When an emergency (突发事故) report fails to submit, the user is not reliably told why, and the progress spinner can stay on screen. This happens when the network cannot be reached, and when the app tries to log in again and the stored password is now wrong. Each failure should show its own message ("网络请求异常" or "用户名或密码错误"), and the spinner should go away. There is a second problem in the picture picker. Unticking a picture in its full-size preview does not untick it in the gallery grid, so the "提交(n/9)" count and the checkboxes stop matching what will be attached.

Today the emergency test covers only the successful submission. It fills the form, attaches images and waits for "突发事故上报成功". In the gallery part it ticks the first picture's checkbox directly, then goes on to preview a second picture. It never checks the title count or whether the preview and the grid agree. Nothing exercises the failure paths. That is probably why a failed submit can leave `MyProgress.progDialog` showing, or end without a toast. The session-expiry path, where the app logs in again in the background, looks especially likely to skip both the toast and the dismissal.

I will add a test with two parts. First it submits while https is unreachable and expects "网络请求异常". Then it changes `Common.loginUser`'s password and expires the server's auth codes, so the automatic re-login is rejected, and expects "用户名或密码错误". After each step it asserts that `MyProgress.progDialog` is null. I am testing the spinner state, not just the toast, because a toast can appear while the dialog stays up. The real fix belongs in the emergency dialog's error handling. Both failure callbacks need to dismiss the progress dialog and show the matching message. The re-login failure probably runs through shared login-retry code, and the pie chart and vehicle list tests seem to need the same behaviour there.

For the gallery, the preview and the grid clearly keep separate selection state. I want the grid's `CheckBox` to follow whatever the preview decides when it is closed with its confirm button, not only the count. So the test ticks the first picture and checks "提交(1/9)". It then opens that picture's preview, taps the image to untick it and confirms. It expects "提交(0/9)" and an unticked grid box. Then it ticks the box again so the rest of the flow, including the existing second-picture preview, runs as before.

The edge cases are these. The unreachable step runs inside `Harness.unreachable("https", ...)`, so the second submit after it has a working network. And the password has to be changed before the auth codes expire, so that the re-login is what fails, not the first request. The thumb and gallery dialogs probably both need changes so that the checkbox and the count are updated together.